When this OBD dashboard screen opens while the device is already in landscape, it still shows the portrait dashboard and hides the landscape one until the device is rotated. It should show the layout that matches the current orientation from the start. Also, on Android versions before Marshmallow, the flashlight stays on after the user leaves the screen. It should switch off when the screen is left and come back on when the user returns.

Right now `onViewCreated` always hides `landLayout` and leaves `portLayout` visible, and the `orientation` field starts at `Configuration.ORIENTATION_PORTRAIT`. Only `onConfigurationChanged` swaps the two layouts later. If the fragment is created in landscape, no configuration change fires, so the wrong dashboard stays up. I'll read `getResources().getConfiguration().orientation` in `onViewCreated`, store it in `orientation`, and set both layouts' visibility explicitly in each branch. That keeps the field consistent with what `onConfigurationChanged` probably compares against. Anything that isn't portrait counts as landscape, which also covers an undefined orientation. The field comment needs rewording because portrait is now only a placeholder until the view is created.

For the flashlight, on pre-M devices the torch is probably driven through the legacy Camera API, which holds the camera open. So I'll guard on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. In `onPause` I call `toggleFlashlight(true)`, and in `onResume`, if `flashOn`, I call `toggleFlashlight(false)`. That relies on the argument being the current state to toggle away from. I still need to check how `toggleFlashlight` treats that argument, and whether it resets `flashOn`. If it clears `flashOn` on pause, the resume branch would never run and the light would not come back. Calling it on pause while the light is already off also needs to be harmless.

Tests should cover these cases: the fragment created in landscape shows only `landLayout`; created in portrait it shows only `portLayout`. On a pre-M device, a pause/resume cycle with the light on turns it off and then back on, and pausing with the light off leaves it off.